In the prescription screen's patent-medicine list, actions on a medicine inside a card can hit the wrong card once cards have been added or removed above it, because each card remembers the position it had when drawn. Actions should always target the card the user is touching.

Right now each bind of a card that has finish medicines calls setPatentItemAdapter with helper.getAdapterPosition() taken at bind time. The nested QuickAdapter is then tied to that number. If a card above is removed or a new one is inserted and the adapter only issues a structural notify, this card may not be rebound. Its nested adapter keeps a stale index, so a later edit or delete lands on the neighbouring prescription. I am dropping the itemPosition parameter. The nested adapter already has cardHolder, so it can ask cardHolder.getAdapterPosition() when the user acts, not cache it at bind. Re-rendering the whole list on every change would also work, but it is heavier and easy to forget.

When the holder is detached, getAdapterPosition() returns NO_POSITION, so each use inside the nested adapter needs a guard before indexing the data list. Overrides or other callers of setPatentItemAdapter, probably in subclasses, still need a look and must move to the two-argument form. A test should delete the first card and then edit a medicine in the card that was second, and check that only that prescription changes.